In the forum reply list, rows get recycled while scrolling. A reply with no user avatar or no reply time can then show another reply's avatar or timestamp. Such replies should show the default head image and an empty time field, so each row shows only its own reply's data.

In BbsReplyAdapter's getView, the holder's image and time views are only written when data exists. bitmapUtils.display loads user_img into iv_user_img when it is non-empty, and tv_hf_time gets hf_time only when that is non-empty. Since the adapter reuses convertView through a holder, a row that once showed a user with an avatar keeps that bitmap when it is rebound to a reply whose user_img is empty. The same happens to the time text. The content and user name are always set, so they don't go stale.

The fix is to write every view on every bind. For the image I add an else branch that sets R.drawable.mine_head, which I assume is the existing default head drawable. For the time I set empty text. Resetting before the conditional would also work, but an explicit else keeps the branches symmetric. A test should bind a row with an avatar and a time, then rebind the same view to a reply lacking both, and check that the default image and empty text appear.